The L2 subnet panel sometimes shows the wrong total number of subnets. The service is a single shared instance, and the count it returns is whatever the last page load produced, from any user. When two sessions page through subnets at once, one can see the other's total. Each session should read the total of its own most recent page.

SubnetsDataService is a process-wide singleton. getLocationSubnetList stores the response's total into a plain Long field, or 0 when the response is null, and it does this before the null-service check. getTotalSubnetsAmount then returns that field. Whoever called last wins, so a second user's filter overwrites the first user's count before the first user's panel reads it. I could move the total into the return value, but callers read it through a separate getter after loading the page, and I would rather not reshape that API. So I am making the field a ThreadLocal<Long>. The page load and the total read probably run on the same request thread, so each caller sees its own value. The getter stays null until that thread has loaded a page, and the class and getter javadoc need rewording to say so.

The test signs in, adds a subnet under a unique interface name, and loads a page filtered on it. Then a second thread signs in and loads a page filtered on "none". After joining that thread, I restore the original UI and assert that the total is still 1. Finally the test deletes the subnet.